Several settings screens break when the screen is rotated or left while something is still pending. The disconnect confirmations for Facebook, Facebook pages and Evernote do not come back after a rotation. Answers from the service that arrive after the user has left the profile, password, Facebook or Evernote screens can crash the app. Picking an avatar file that is missing or is not an image still sends something. The wanted outcome is that these dialogs survive a rotation and still act when answered, late answers are handled quietly, and unreadable avatars are never sent. Tests should pin all of this down.

Today the disconnect confirmations in EvernoteFragment, FacebookPagesFragment and probably the Facebook fragment are inner DialogFragment classes. Their buttons reach straight into the enclosing fragment. When the activity is recreated, the fragment manager rebuilds each dialog from its class alone. Android needs a static class with an empty constructor to do that, so an inner class either fails or loses its link to the switch and session state.

Late service callbacks cause a separate problem. They call getBaseActivity() or getActivity() without checking for null. Examples are FacebookPagesFragment's onError and its removal handlers, EvernoteFragment's onError, and ProfileFragment's onSuccess, which calls getActivity().finish(). The avatar upload's onSuccess calls getUser(getActivity()). Once the user has gone back, each of these can hit a null activity.

The avatar path has a quieter bug. The old bitmap is recycled, but the field still holds it. If the newly picked Uri cannot be opened or decoded, the code goes on to compress and upload whatever is left in that field.

For the dialogs, I am making them static and having the parent call setTargetFragment before show. The fragment manager saves and restores the target across recreation, so the rebuilt dialog finds the new parent fragment without me writing extra wiring. Having the activity implement a callback interface would also work. But each setting screen hosts its fragment in a container, so the fragment is the right owner of the answer. For the callbacks, I guard every call on the activity behind getBaseActivity() != null or isAdded(). The session writes still happen unguarded, because the session is what actually matters after the user leaves. The avatar callback captures the application context before the request goes out, so the user is fetched again even after the screen is gone. In ProfileFragment I clear the bitmap field right after recycling it, and I return early when no bitmap could be read. EvernoteFragment's early return for a share flow that has already done its first pass also needs to dismiss the loading dialog and show the row as off, otherwise the dialog stays open.

Some edge cases need care. An account that signed up through Facebook shows a notice instead of unlinking, and after a rotation that notice must still leave the switch checked. With the server stopped, choosing a page and then unlinking after leaving must not crash, and Facebook must stay enabled. When Evernote is already linked from another phone, the service refuses the link. That refusal may arrive after the screen is gone, and it must set fromError without touching UI.

The tests need to cover each of these cases. For rotation, I look the DialogFragment up in the new activity's fragment manager and press its positive button. Then I check the session and the switch: pages off and hidden, Facebook unlinked, Evernote unlinked. For the late-answer cases, the positive click only posts work, so a confirm helper runs exactly one looper task before going back. That makes the service's answer land after the screen is left. For the password, I confirm the change against the service's own session endpoint by logging in with the new password, the way another phone would. For the avatar, the test runs in native graphics mode so a real PNG can be written. It then picks the valid file, a missing file and a text file, and asserts that only the valid pick leads to the user being fetched again, that the count stays at 2, and that the screen is not finishing.